In the booking record list, the reception result label sometimes shows the wrong coloured background. When a booking has no reception result, or one outside the known set, its label keeps the colour of whatever booking that row showed before. The result is a gray, blue, gold or red badge that has nothing to do with the booking. These rows should instead show the label's normal background as defined in the layout, so each row's colour matches its own booking.

The view holder's bind step picks a background for textReceptionResult from a chain of checks. CANCLE and RESULT get gray, APPROVAL gets blue, HANDLED gets gold and PASSED gets the red shape_corner_red drawable. Any other value, null included, falls through without touching the view, and the current comment says as much. Because RecyclerView reuses holders, that fall-through leaves the previous booking's drawable in place, which is the stale colour.

The fix is to restore the original background in a final else branch. I capture it once in the constructor, from binding.textReceptionResult.getBackground(), and keep it in a final field, because at that point the view still has only what the inflated layout gave it. Adding a new drawable resource or hard-coding a neutral colour would duplicate the layout's choice and could drift from it. If the layout sets no background, the captured value is null and setBackground(null) clears the view, which is still what the layout means. Sharing one Drawable instance per holder is fine, since each holder owns its own view. I also update the comment to describe the new behaviour. The test should bind a holder to a booking with PASSED, then rebind it to a booking with a null result and an unknown result. Each time it should assert that the label's background is the original one, not the red drawable.